Every screen hardcodes its action-bar colour "#7463dc", its title colour "#ffffff" and the title "PicVid For Share". That makes rebranding or retheming the app a search through many activities. The image pager, like the other screens, should take its navigation colour, title colour and title text from one shared definition.

Right now ImagePagerActivity's onCreate sets the action bar background with Color.parseColor("#7463dc"). It sets the title through Html.fromHtml as a white font tag wrapping the literal "PicVid For Share". The same three literals are copied into PhotoSlides, RecorderActivity, MoreAppActivity, MusicTabActivity, TabListener and ImageEffectShare, and the colour alone into PhotoGridView. The cause is plain duplication, so I'm moving the values into ConstantObject, a static holder nested in MainActivity, as navigationColour, naviTitleColour and naviTitleName. Each screen then reads them. I prefer this to Android colour and string resources because every call site already builds the title as an HTML string, so plain static strings slot in with the least churn.

A few edge cases matter. navigationColour must stay a string that Color.parseColor accepts, or the screen throws when it opens. naviTitleName is concatenated into HTML, so any markup characters in it would be interpreted as tags. This file needs the ConstantObject import. A test should check that the pager's action bar shows the configured colour and title.